In PortFragment, the request that loads the team portfolio list for self-guide copies the session code into a throwaway local before adding it to the request parameters. This adds clutter and makes readers wonder whether the copy matters. The request should use the session code directly, and what gets sent should stay the same.

In the branch that builds the "getTeamPortfolioListForSelfGuide" request, the code assigns mSessioncode to a local called mSessioncode12. That local is used only once, as the "session" BasicNameValuePair. The name is unclear. It looks like it might guard against mSessioncode changing partway through the call, but nothing between the assignment and its single use touches mSessioncode, so the copy does nothing. I'll drop the local and pass mSessioncode straight into the pair. The request ends up with the same value and the same parameter order, and the org_code, party_code and edu_code pairs stay as they are.

This is a pure cleanup, so there's no edge case to handle beyond that. The other request branches in this fragment, and probably in the other files that change too, should get a quick look for similar one-use copies of the session code, so that they all read the same way. A test only needs to confirm that the list request still sends the current session code under the "session" key.